Cancelling a file upload from the progress dialog on the news web page is broken when the file server has not yet accepted the connection. Pressing the dialog's button or dismissing it while the app is still connecting can crash the screen. Even when it doesn't crash, the upload connection is not closed once it later connects, so files go out after the user has been told "文件上传取消，请重新上传". Cancelling should always be safe, show that message, and leave no connection sending data, however slow the server is to accept.

Every upload path in NewsWebView works the same way. It shows a ProgressDialog whose button, and in one place its cancel listener, clears videoList, calls con.stop(), clears fileList and toasts the cancellation message. The upload itself starts on a background thread whose only job is to assign con = new UploadFileConn(fileList, handler). That construction probably opens the socket to the file server, so it can block for as long as the server takes to accept. Until it returns, con is null on a first upload, or still points to an older connection.

There are two problems. If the user cancels while the constructor is still blocked, con.stop() dereferences null and the activity crashes. If con is not null yet, it may be a stale, already finished connection, and the real one still arrives afterwards with nothing to stop it. The second problem is that the worker hands the live fileList to the connection while the UI thread calls fileList.clear() on cancel. The connection can then see its list emptied or changed while it iterates, which is a cross-thread mutation I don't want.

The fix should keep the structure and close the gap on both sides. On cancel, I'll interrupt the worker thread and call stop only if con is non-null. In the worker, after the constructor returns, I check Thread.interrupted() and call stop on the new connection myself if a cancel arrived in the meantime. Interrupting does not abort a blocking socket connect, but it leaves a flag the worker can read once the connect completes, and that is enough. The alternative would be to give UploadFileConn a cancelled flag or to make stop callable before the connection exists. That means reshaping the connection class, and I'd rather not do that for a problem that belongs to how this activity drives it. I'll also make con volatile so the UI thread sees the worker's assignment. And the worker will pass new ArrayList<BaoliaoFileModel>(fileList), a snapshot taken at start, so clearing fileList on cancel no longer reaches into a running upload.

On ordering: the UI thread interrupts and then reads con, and the worker writes con and then reads its interrupt flag. Whichever way they interleave, at least one side should see the other and call stop. Both sides may see it, so stop can run twice. I still need to check that UploadFileConn.stop tolerates being called twice. Another open question is whether the constructor only connects or also sends everything before it returns. If it sends everything, stopping after construction comes too late, and the test will show that. The thread field is reused across uploads, so the cancel handler interrupts whichever thread the current upload started, which is the one I mean.

The same edit has to go into each of the five upload sites: the picture and video dialogs and the other file paths that build the same dialog and thread. That includes the onCancel listener, which had the same bare con.stop(). Leaving any copy unchanged keeps the crash on that route.

The test should pin down the slow-server case exactly. It uses a loopback ServerSocket with a backlog of one, filled by two client sockets, so the app's connect hangs. It starts a two-picture upload aimed at that port, taps the dialog's positive button, and asserts the cancellation toast. Next it drains the two filler connections and accepts the app's socket with a timeout, then reads to the end. The read has to finish, which shows the connection was closed after it connected. The test redirects Resource.API.FIEL_PORT, so a teardown must restore it from the upload settings so later tests are unaffected.